The code uses a local two-value holder, hw2, wherever it needs to pass around a pair of values. This file's reducer cases 16, 21 and 22 use it, and so do many other places. The field names for it are not even the same everywhere: some code reads first and second, and other code reads S and T. I want every such pair to use Kotlin's standard pair type, read the same way throughout, with no change in behavior. That makes the code easier to read and lets these values work with standard library helpers.

In this SwitchFunction, cases 16, 21 and 22 take an accumulator holding a node and a Mapper, plus an incoming Node. Cases 16 and 22 are the same. A PrimaryNode replaces the first slot and keeps the mapper. Any other node goes through Mapper.map, and the result goes in the second slot. Case 21 maps every node, PrimaryNode included. All of this reads and builds hw2 through public fields first and second. Elsewhere the same holder is read as S and T, so its naming is unclear and inconsistent. Code that builds and reads pairs this way can't rely on any single shape.

I'll switch to kotlin.Pair and read it through getFirst() and getSecond(). Kotlin already ships this type, and other code probably expects it. A new holder or a renamed hw2 would just keep a private copy of a standard type. The raw Pair type and the casts stay as they are, so the branching logic and the slot each value lands in don't change. The only risk is mixing the two types. Whatever calls this reducer has to seed the accumulator with a Pair, or the cast at the start of these cases fails. So the callers and seed values still need a look, along with every other place that builds or casts hw2. That covers the background task's response tuple, the gradient stops, the Hijri event list, the remembered month, roundTime, and the map-entry loop in AppHelper.

A test should fold a list of nodes through ids 16, 21 and 22. It should check that a PrimaryNode replaces first under 16 and 22 but is mapped under 21. It should also check that the other nodes end up in second as the mapper's output.